The points list crashes when the server sends a response that has no items. This happens both on first load and on "load more". The expected outcome: a response without items adds nothing to the list, and the screen keeps working instead of failing on an empty result.

In `PointListCallBack` there are two places that append server items to `mDataList`. In the switch, the case for refresh clears `mLVIsList` and `mDataList` and then falls through into case 3, the "load more" action. That branch guards on `pResult` but then calls `addAll(items)`. A result that exists but has no items therefore passes a null list to `addAll`. The second place sets the integral text on `pointView` and then calls `list.mDataList.addAll(point.items)` with a guard only on `point`, so it has the same failure.

The fix is to guard on the collection that is actually passed in: `items` in the first place and `resultList` in the second. I am not adding a guard on `pResult` as well. The check on `items` alone keeps the list unchanged whenever there is nothing to add. The fall-through from refresh still clears the list first, so a refresh with no items leaves the list empty, which is correct. A test should feed a response whose items are null through refresh, through load more, and through the point path. In each case the list should stay as it was, or be empty after a refresh, and `pointView` should still get the integral.